On the main screen's Home dashboard, the LVS page of the dashboard pager does not show a teacher the pupil notes (observations) that the separate pupil screen already shows. Teachers should be able to read recent observations, such as "Helps others with maths" under an "Observations" heading, straight from the Home dashboard. They should not have to open each pupil individually.

Today the observations are reachable only through the pupil screen. The existing test clicks the "Lena Leerling" row, opens LvsActivity and finds "Observations" there. The Home dashboard is a DashboardFragment hosted in the main screen's container. It holds a ViewPager, R.id.view_pager, backed by a FragmentStatePagerAdapter, and one of its pages is a DashboardLVSFragment. That page probably renders other LVS summary content but not the notes. So the work is mostly in the dashboard LVS fragment and its data loading, which still needs a look. I would rather reuse the same observation source the pupil screen uses than fetch notes a second way, so the two views can't drift apart.

For the test, I log in as the teacher and wait for the DashboardFragment to attach. The pager adapter may be set asynchronously, so I wait on that as well. I select the LVS page by scanning the adapter items for a DashboardLVSFragment instead of hardcoding an index, because the page order could change. Then I wait for both the note text "Helps others with maths" and the "Observations" heading to appear in the main window. The test should establish that the notes render on the dashboard itself, without navigating to the pupil screen. One edge case to check: FragmentStatePagerAdapter.getItem creates fresh instances, so the type check is fine for finding the page, but the displayed page comes from the pager's own instance.